The paid-results list adapter, along with its sibling adapters in the paid library, refers to the RecyclerView base classes, the library's resource classes and its main entry object through short, unclear names. Examples are RecyclerView.a_2, RecyclerView.x, b.c.dx and a_2.b(...).j(). These do not line up with the RecyclerView API or the library's generated resources, so the adapters are hard to read and probably do not build. The adapters should use the real base classes, resource references and entry-point calls. Row binding, colours, visibility and click reporting must behave exactly as they do now.

Right now PaidResultListAdapter declares itself as extending RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. It inflates b.e.E, looks up views through b.c.*, and takes colours from b.a_2.g, b.a_2.n and b.a_2.f. For the context it passes to SupportUtil.getColor it uses a_2.b(context).j(). As far as I know, androidx's RecyclerView has Adapter and ViewHolder nested types, not a_2 or x. The b.* groupings look like the layout, id, color and drawable sections of the library's resource class under names nobody can read. On top of that, the bare a_2 import clashes in meaning with RecyclerView.a_2, which makes the file confusing even before the compiler complains.

My plan is to rename these references without touching behaviour. The adapter will extend RecyclerView.Adapter<PaidResultListAdapter.ViewHolder> and the holder will extend RecyclerView.ViewHolder. Resources will come from gk.mokerlib.paid.R, so b.e becomes R.layout, b.c becomes R.id and b.a_2 becomes R.color. The entry call becomes PaidMocker.getInstance(context).getContext(). The individual resource names stay the same: E, dx, dg, cw, ds, aH, c, e, g, n and f. Those names are still unclear, but renaming them means touching the XML and every other user. That is a separate job, and I shouldn't mix it into a change that is meant to leave behaviour alone. I also considered keeping the short aliases and adding wrapper types. I'm rejecting that, because it keeps the confusion and doesn't fix the base classes.

The sibling adapters need the same treatment, or the library still won't build. TransactionHistoryAdapter uses the same base classes, b.e.M and b.c.aR, and has the colour pick between g and n. HelpQuestionAdapter uses b.e.t, b.b_2.x and b.b_2.B for the expand and collapse icons, and a_2.b(...).l() for the HTML helper, which maps to getHtmlHelper(). I should search the whole module for any other use of a_2 or b., and for RecyclerView.a_2 or RecyclerView.x, so nothing is left pointing at the old names. I also still need to confirm that PaidMocker exposes getInstance(Context), getContext() and getHtmlHelper() with the return types these call sites expect.

The binding logic itself must stay intact. A status of 1 hides tvStatus, sets colour g and shows llBottom. Any other status shows tvStatus with "Resume" on colour n when isPracticeTest() is true, and "Global Resume" on colour f when it is false, and llBottom is hidden. The ViewHolder constructor still sets the title on R.id.c and attaches the same listener to R.id.c, R.id.e and the row itself. onClick still reports 1 only when the clicked view's id equals R.id.e. The doc comments mention b.c.c, b.c.e and similar, and should be updated to the R.id names so they match the code.

One edge case I want to watch is any resource name that lands on a Java keyword or a name that also exists in an app-level R. Importing gk.mokerlib.paid.R explicitly avoids pulling in the wrong R. Every id in the layout must also really carry the name used here, or findViewById returns null and the first setText or setOnClickListener crashes.

For tests, the first check is simply that the module compiles. After that, a Robolectric-style bind test on this adapter should pin down the behaviour. It should bind a result with status 1 and confirm tvStatus is gone and llBottom is visible. It should bind a practice result with another status and check the "Resume" text, and a non-practice one and check "Global Resume", with llBottom gone in both. It should perform clicks on R.id.e and on the row and assert the type values 1 and 0 passed to onCustomClick.